The chart classes carry dead code. Their XML child-node loops call intervalNode.getAttribute("name") and throw away the result. CombinedCategoryChart.createDataset declares a combinedPlot local that it never needs. This clutter gets flagged by static analysis and misleads readers. It should be cleaned out with no change in behavior.

In CombinedCategoryChart's child-node loop, each intervalNode first has getAttribute("name") called on it. The return value is discarded before the name check on "combinedCategoryChartItem". The name attribute is already handled separately in the call to XmlConfigUtils.loadAttributies, where "name" is passed as an argument. So the bare call is probably just a leftover with no purpose, assuming getAttribute is a plain lookup, which is worth a quick look. In createDataset, combinedPlot starts as null and does nothing useful. Simply dropping both is cleaner than trying to put the results to use.

The same discarded getAttribute("name") call appears in CombinedXYChart, MultipleAxisChart and MeterChart, and I want to remove it everywhere at once. In MeterChart I also want to return the new DefaultValueDataset directly instead of going through the dv temporary. No tests should change. Existing chart-loading tests should still pass, with child items loaded and a null CombinedCategoryType still throwing IllegalArgumentException.